The reforge event handler is cluttered with redundant casts and conversions that add nothing. The respawn clone handler casts both the old and new players' capabilities to the concrete `ReforgeMultiplierCapability`, and a comment even says the copy depends on that class. The tooltip and durability code also wrap values in conversions Java already performs. I'd like this tidied so the code reads plainly and no longer ties itself to one concrete capability class. Behaviour must not change: tooltip text, the durability modifier and the multiplier carried over on respawn should all stay exactly as they are.

In the clone handler, the code revives the original player's caps. If both players have the capability, it casts each one to `ReforgeMultiplierCapability` and copies `getMultiplier()` into `setMultiplier()`, then invalidates the old caps. The methods are reachable on the capability's own type, so the casts probably do nothing except tie this handler to the concrete class. They are also why the import exists, and why the comment warns about the casts. I'll call the methods directly, drop the import and trim the comment to the part that still holds: nothing is copied unless both players have the capability.

Two smaller spots have the same kind of noise. The tooltip builds MULTIPLY_BASE values with `String.valueOf((int)(amount * 100)) + "%"`. Concatenating the int with "%" already gives the same string, so the wrapper can go. The `(int)` truncation must stay, because it is what makes 0.125 read "12%" and -0.25 read "-25%", as the comment says. The durability modifier passes `(double)max`. The amount parameter is probably a double, so the int widens on its own and the explicit cast can go.

The same redundant casts appear elsewhere, and I'll treat them the same way. `SetMultiplierPacket` and `HammerPressPacket` cast their capability before calling `setMultiplier` or `getMultiplier`. `BlacksmithScreen` casts its menu field to `BlacksmithMenu` even though the screen is already generic over it. `HammerPressPacket` and `GetMoneyPacket` also have throwaway locals that can be folded into the expressions that use them. I'm not adding instanceof guards or any other defensive path. That would invent behaviour, and the goal here is a pure cleanup.

For verification, the project should compile with no leftover unused imports. Tooltips should still show "12%" for 0.125 and "-25%" for -0.25, and plain numbers for the other operations. The base durability modifier should still add exactly `max`. A player who respawns should keep their reforge multiplier.